Ice cows and ice pigs can be fed, but feeding a pair their usual food does not reliably give a baby of the same kind. A pair of ice cows should produce an ice cow, and a pair of ice pigs an ice pig. No vanilla animal or other stray entity should appear. Players expect these animals to breed like the ones they are modelled on.

The mod's ice cow and ice pig entities look like their vanilla counterparts. What the breeding path creates as the child is probably still tied to the vanilla types or left unset. The entity classes need a look to confirm which. The fix belongs in each entity's child-creation logic, so the offspring's type comes from the parent's own registered type. Special-casing this in a spawn event would be the other route, and it is more fragile. I should also check that each animal accepts the right breeding item: wheat for the cow and carrots for the pig, probably, going by the item fields used.

The test runs one row per animal. For each row it takes a player and, twice, holds the food and interacts with a freshly spawned mob through func_184230_a with the main hand, whose name is unclear. After one tick it checks two things. There must be exactly three entities of that type, meaning the two parents plus a child. The world must hold four entities in total, meaning those three plus the player. The type count is what catches a child of the wrong kind, and the total count catches any extra spawn such as an experience orb.